The packet-ratio check that adjusts the send interval compares against the wrong threshold in each direction. A high ratio is tested against the "bad" limit and a low one against the "ok" limit. The comparisons should match the constants' meaning so that retuning either threshold behaves as its name says.

Right now, when ratioPackets is above BAD_THRESHOLD, I decrement reqAction to ask for a shorter interval. When it is below OK_THRESHOLD, I add ACTION_TIME to ask for a longer one. The comment says both thresholds are 90, so the numbers work today. But the names are crossed. A ratio above the "ok" limit should shorten the interval, and one below the "bad" limit should lengthen it. If someone lowers BAD_THRESHOLD below OK_THRESHOLD, the current wiring has no neutral band. Ratios between the two limits satisfy both tests, and the first branch decrements. With the names matched, that gap becomes a band where nothing changes, which is probably the intent.

I only swap which constant each comparison uses. The values stay as they are, and so do the else branch that sets ratioPackets to -1 and the ACTION_TIME step. A test should check three things with the current values. A ratio just above the threshold decrements reqAction. A ratio just below it adds ACTION_TIME. A ratio exactly at the threshold leaves reqAction unchanged. With BAD_THRESHOLD below OK_THRESHOLD, a ratio between them should leave reqAction untouched.